The ad-attribution adapters (Kuaishou, Baidu, GDT, TouTiao and others) implement `AdApi` through methods whose names say nothing about what they do. Registration is called `showProgress`, purchase reporting is `onFailure`, init is `onSuccess`, and app activation is `onActivityDestroyed`. The log lines inside each method already use the real event names. This makes callers easy to wire wrongly and the code hard to review.

Rename the methods so each one states its event: `registerEvent`, `loginEvent`, `payEvent`, `init`, `activateApp`, `startApp`, `exitApp`, `onPause`, `onResume` and `setUserUniqueID`. Behaviour must stay exactly the same.

Every adapter here implements `AdApi` through methods whose names do not match their bodies. In the Kuaishou adapter, `showProgress` sends the registration report and calls `TurboAgent.onRegister`. `hideProgress` calls `onPagePause`, and `onActivityStarted` calls `onPageResume`. `onActivityDestroyed` stores the activity and may run Turbo init, so it is really app activation. `onActivityResumed` unregisters the OAID listener. `onFailure` reports a payment, `onSuccess` is init, and `onMessage` takes the user ID. The `Log.i` messages already say "registerEvent", "onPause", "activateApp", "payEvent" and "init", so the code itself records what each method is for. Only the names are wrong.

The cause is the interface vocabulary. The current names read like Android activity-lifecycle callbacks and generic async results, which these methods are not. A caller invoking `onActivityDestroyed` to activate the app, or `onFailure` to report a purchase, is easy to get wrong. The comments make it worse: the Kuaishou class doc says Turbo init "can run from onSuccess or onActivityDestroyed", which tells a reader nothing about when it happens.

I want to rename the methods in `AdApi` itself, not just in one adapter. Every adapter overrides these methods with `@Override`, so renaming them in the interface makes the compiler flag each implementation until it follows. I considered keeping the old names and adding new ones that delegate, but that leaves two names for each event and keeps the confusing ones reachable. Fixing only the comments would leave callers still typing `onFailure` to pay. The new names are `registerEvent`, `onPause`, `loginEvent`, `startApp`, `exitApp`, `activateApp`, `payEvent`, `setUserUniqueID`, `init` and `onResume`, matching the strings already in the logs.

The method bodies stay untouched so behaviour does not move. Comments that point at method names have to follow the rename. In the Kuaishou adapter that means the class doc, the `turboInitialized` doc ("retried on the next init or activateApp"), the note that the local `description` in `registerEvent` shadows the field, and the note in `payEvent` that it uses the activity stored by `activateApp`. The Baidu, GDT and TouTiao adapters have similar comments about `application` or `app` being set by `init`, and these need the same treatment. Ordering dependencies stay as they are: `payEvent` in Kuaishou still relies on `activateApp` having run, and the Baidu and GDT purchase paths still rely on `init`. Only the names in those explanations change.

Beyond the adapters, anything that calls through `AdApi` must be updated: the dispatcher or facade that fans events out to each SDK, and any host-app code. I still need to search for those call sites. Reflection lookups by method name would not fail at compile time, so I have to check for string-based calls to these methods too. The other adapters not covered here must get the same renames, or the build breaks.

A test should pin the mapping from new name to SDK action. With a stub `TurboAgent`, `onPause` should reach `onPagePause` and `onResume` should reach `onPageResume`. `registerEvent` and `loginEvent` should each send the one-time init report exactly once between them. `activateApp` should set the activity and attempt Turbo init only while `turboInitialized` is false. After `activateApp`, `payEvent` should produce a report. A compile-level check that every `AdApi` implementation overrides the new names is also useful.